The looping pager adapter is not typed by the items it shows, so anyone building a carousel has to handle their item list without type information and cast items themselves. The adapter should take the item type as a type parameter, so subclasses declare what they hold and get typed access to it. The pager's indicator helpers (current indicator position, indicator position while scrolling, and indicator count) must keep giving the same results with the typed adapter, both when infinite looping is on and when it is off.

Right now the pager checks `adapter !is PagerAdapterLooping` and casts to the raw class to read `listCount` and `lastItemPositionPosition`. It uses them to map adapter indices to real list indices: index 0 maps to `listCount - 1`, and the index one past `lastItemPositionPosition` maps to 0. During a scroll, moving left from page 1 or right from the last real page also wraps. Once the adapter gets a type parameter, those raw references no longer compile, and the pager has to follow the adapter's new shape.

The pager never touches the items, only counts and positions, so I don't want to give it its own type parameter. Generic type arguments are erased at runtime, so an `is` check against a concrete argument isn't possible anyway. A star projection, `PagerAdapterLooping<*>`, is the right fit for every `is` check, hard cast and safe cast in `getIndicatorPosition`, the scroll-offset calculation and `getIndicatorCount`. The adapter probably now exposes the list size and last real position as methods rather than properties, so I call `getListCount()` and `getLastItemPositionPosition()`. The wrap-around arithmetic itself stays exactly as it is, as does the non-infinite path that returns `currentPagePosition` and the fallback to `adapter?.count ?: 0` for other adapters.

Beyond this class, the adapter and every subclass, including any sample or demo adapters, need to declare their item type. I'd check that nothing else still reads the old properties. Tests should pin down that, with a looping adapter of five items, adapter index 0 gives indicator 4, index 3 gives 2, and the index past the last real item gives 0. Indicator count should equal the real list size, not the padded count, and a plain adapter should still report its own count.